The paging iterators and many loader, selection and view interfaces declare their reactive streams with a type whose name, z_2, is unclear. Anyone reading or implementing `requestActual`, `loadPage` or the various `observe…` methods cannot tell from the signature that it is RxJava's `Observable`. That makes the code harder to follow and harder to implement against. I want every one of these signatures and imports to spell out `io.reactivex.Observable`, including in the combined-fetch iterator. Behaviour must not change: same pages, same cursors, same empty-page results.

Right now `CombinedFetchIterator` imports `io.reactivex.z_2` and uses it in six places. Its `requestActual` override returns `z_2<Pair<MaterialCursor, Pair<List<IMaterialItem>, Unit>>>`, and so does the helper that distributes a load count across the active fetchers. The static calls are also written against that name. `z_2.k3` builds the single-item results: the empty page when `fetchers` is empty, the empty page when `findActiveFetchers` finds nothing, and the per-round result at the end. `z_2.Z7` combines the per-fetcher `loadPage` streams.

This file cannot be changed on its own. `PagedCursorLoader.loadPage` is being retyped to return `Observable`, and so are `RangeFetchIterator`, `BroadcastPagingIterator` and many source and controller interfaces. `requestActual` overrides a member of `AbstractCukaieIterator`, so its return type has to agree with the base class, and that declaration probably needs the same rename. I also need to check every implementer of the retyped interfaces.

I could add a typealias so the old name keeps working. I'm not doing that, because it would leave the unclear name in every signature, and removing it is the whole point. A plain rename of the type is the smallest change that makes the signatures read correctly. I am leaving the operator and factory names `k3`, `Z7` and `y3` as they are. That means I need to confirm they resolve on `Observable` as the project sees it.

One leftover is worth a look: the `CursorSource` doc comment still says "the returned z_2". Otherwise the control flow here does not change. A test should pin down three things:
- With no fetchers, `requestActual` emits exactly one page with an empty list, at `cursor.positionIndex`, with hasNext false.
- The same result comes back when no fetcher is active in the current ranges.
- With several fetchers, the combined pages and the resulting cursor match what the existing iterator produces.

That last check confirms the merge through `Z7` still behaves the same.